EmfRasterizationOptions is still imported from the older c.a.i.imageoptions package here, while VectorRasterizationOptions already comes from the pd.internal.imaging.imageoptions package. Code that uses both should resolve them from the same package, so that EMF rendering and its tests compile against one consistent set of option types.

Right now this file takes EmfRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, but takes VectorRasterizationOptions from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. If the EMF options class is meant to extend or be used as that vector options base, it probably has to come from the pd package. Otherwise the two types may not line up, or the old class may stop existing. The fix is to point the import at the pd.internal.imaging.imageoptions package. That is better than a fully qualified name at each use site or an alias class in the old package, because the rest of the file does not need to change.

Other files import the same class from the old path, including a WMF/SVG unit test and an EMF bounds-related file. They need the same one-line change, and I still need to search for any remaining references. SvgOptions stays in the old package, so not every option type moves. The main check is that the project compiles. An existing EMF rasterization test should then confirm that rendering behaves as before.